In the photo selection grid, a cell that first showed a real photo and is then recycled for the sample tile or the "add photo" tile can later have its picture replaced. The earlier photo load finishes afterwards and draws over the bundled artwork or the add-photo icon. The sample and add tiles should keep their own picture however the cell was used before. The same should hold for the "none" entries in the style lists.

In the adapter's bind, the isSample2 and isSample branches just call setImageResource on imgPhoto. Only the ordinary photo branch goes through Glide.with(context)...into(imgPhoto). When a holder that last loaded a photo is rebound to one of these tiles, the pending Glide request for that ImageView is never cancelled. When it completes, it puts the old photo back. I will call Glide.with(context).clear(imgPhoto) before setting the static resource in both branches. That is the usual way to drop a target's request. Setting the drawable alone does not cancel it. The style adapters have the same pattern for isNone rows, so they need the same clear before the ic_style_none drawable is set.

There is also an ordering issue. The imgSelect icon is currently set after the Glide call, and the comment assumes onResourceReady always runs asynchronously. For a memory-cached image the callback can run inside into(), so the later line would overwrite a selected icon with the unselected one. I will move the icon assignment ahead of the isSample check and the load. That way the callback's change wins, and I will reword the comment to match.

The test should bind a laid-out holder first to a real photo and then to the sample or add tile. It should let the main looper run for a while and assert that the drawable has not changed. Laying the holder out at a fixed size matters so that Glide actually starts the load at once.